Across the app, parameters and locals carry single-letter or misleading names such as `i`, `k`, `v`, `e` and `c`, which makes listeners and helpers hard to read. In the recommend-more screen, these should get descriptive names without changing any behaviour.

In the recommend-more screen, the item click listener's `onItemClick` takes its position as `i`, and the setup code also uses a local `i` for the result of `getIntent()`, from which `type` and `title` are read. Two unrelated things share one letter in the same method's scope, so a reader has to check which `i` is meant. I'll rename the listener parameter to `position`, matching the other adapters being cleaned up alongside it. I'll rename the local to `intent`. The body of `onItemClick` uses the view's tag rather than the position, so that rename touches only the signature.

This is purely a rename. The extras read ("type", "title"), the title set on `R.id.Mp`, and the detail launch all stay exactly as they are. A Java parameter name doesn't affect overriding, so the listener contract is unchanged. No new test is needed beyond confirming that the screen still opens with its title and that tapping an item still opens the detail view.